Today the SDK's online-time tracking keeps running while the game is in the background. It never learns which role entered the game, and it is not stopped when the player switches accounts. Activity popups are also never refreshed when a role enters the game or levels up, and they are not cleared on account switch or SDK release. Online time should follow the game's foreground state and the active role. Popups should follow the current user and role, so that reports and promotions stay accurate.

Right now YGChannelAdapterBase stops onlineTimeTracker in its release path, but it has no onPause or onResume override, so the tracker keeps counting while the app is in the background. After a successful role update it stores the signed role and dispatches the event, and the tracker never hears about it. On account switch the logout callback clears loginVerify and roleInfo and leaves the tracker running. ActivityPopupManager is never involved at all. I'll override onPause and onResume to pause and resume the tracker. I'll hand the signed role to the tracker only when the action is YGRoleAction.ENTER_GAME, since that is the moment a session for a role begins. On every successful role update I'll pass the current user and signed role to ActivityPopupManager.updatePopups, so that level-ups can surface new popups.

Both release and the account-switch logout callback need to stop the tracker and reset the popup manager, so nothing carries over to the next user. The popup reset goes before loginSession.clear in release. The tracker and popup manager internals, and the JS bridge that marks popups shown, are handled elsewhere and still need a look. A test should pin down several things: online start, pause, resume and stop events across pause, resume and account switch; daily popups appearing after enter-game; once-popups appearing on level-up; and popups that the page has marked shown not coming back.